The blacklist customer info screen no longer matches how blacklisted customers are modelled. Each row is now identified by its customer number and shows name, account and status once loaded, but the screen still builds its placeholder rows from account numbers and still decides "details missing" from a field rows no longer use. Rows should appear keyed by customer number. Pull-to-refresh should stay enabled while any row still lacks a name. Tapping a row should load that customer's subscriber number and blacklist reason.

Today the fragment calls `identityInfoViewModel.loadCustomerInfo()` in onCreate and on refresh. It wires the row click to `loadSubsNumbByAccountNumber` plus `updateBlackListReasonByCustomer`. It seeds the adapter with up to 20 `BCustInfo(response.accountNumber, null, null, null, true)` placeholders. After a list arrives, it enables swipe-refresh if any item's `customerDetail` is null. The row model is now customerNumber, customerName, accountNo, status and isLoading. The adapter shows `customerNumber` in the first column and hands that same number to the click callback. So the placeholder's first value has to come from the response's customer number, not its account number. Otherwise rows show the wrong identifier and clicks send it onward.

The missing-info check should test `customerName`. That is the same condition the adapter uses to decide a row still lacks details, so the two agree. A fresh placeholder has a null name, which keeps refresh enabled until details arrive. The view model calls become `getBlacklistCustomerList()` and `callApiGetSubsNumbByAccountNumber(it)`. I still need to check that the view model exposes these names and what it expects as input, since the click now passes a customer number. I leave the `take(20)?.let` shape and the empty missing-info lambda as they are. Rows with a null customer number are already ignored on click by the adapter.

A test should pin down four things. Placeholders carry the customer number and are capped at 20. Swipe-refresh is enabled exactly when some row has a null `customerName`. A row click invokes both view model calls with that row's customer number. Refreshing clears the adapter and requests the blacklist list again.